The visit-history adapter is hard to read because its names don't match what they hold. The list of a patient's visits (discharge summary entries) is called `myMultiUserList`, which suggests a list of users and looks like a leftover from another screen. Inside the row click handler, the registration id is stored in a local called `encounid`, which reads like an encounter id. Please rename these to say what they actually are. The adapter must behave exactly as before: same counts, same items, same row labels and the same click handling.

The adapter keeps its data in a field named `myMultiUserList`, typed as an `ArrayList<DischargeSummaryResponse.SummaryResponse>`. Each entry is one visit, and the rows show the encounter date and OP/IP marker. The constructor parameter has the same misleading name, and the constructor assigns the field from it twice. `getCount` returns the list's size, or 0 when the list is null. `getItem` and the view-building code both index into it by position, and the click handler re-reads the same entry before writing doctor name, specialization and encounter date into shared state. In that handler, `data.getRegistrationId()` is turned into a string called `encounid`. That name suggests an encounter id, which it is not. Nothing is broken here; the problem is that a reader is misled about what the adapter holds.

I'll rename the field and the constructor parameter to `visitList` and the local to `registrationId`. I'm naming the list after its contents, because the adapter class is already called `NewVisitListAdapter`. A more literal name like `summaryList` would also be correct, but it would clash with how the rest of the class talks about visits. I'm deliberately not restructuring anything else at the same time, such as the repeated constructor assignment or the `new SummaryResponse()` that is immediately overwritten. Keeping this purely a rename means behaviour can't shift, and any cleanup can be reviewed separately.

Every reference has to move together: the declaration, the constructor's parameter and both assignments, the null check and size in `getCount`, `getItem`, and the two `get(position)` reads in `getView` and its click listener. The field is private, so no other class can reach it by name. Callers pass the list positionally, so renaming the parameter doesn't affect them. The local `registrationId` needs more care. The click handler goes on past the point where it is declared, so I still need to check whether `encounid` is read further down, for example when an intent extra is built or inside `showNewCaseSheet`. If it is, every such use has to be renamed too, or the file won't compile. I also need to check that `registrationId` doesn't shadow an existing field or variable in that scope.

Since the intent is no change in behaviour, a test should pin down what already happens. `getCount` should return 0 for a null list and the list's size otherwise. `getItem(i)` should return the i-th entry. The first row's label should read as "1. <date> (<OPIP>P)". Clicking a row should store that row's doctor name and encounter date in shared preferences. If these pass both before and after the rename, that confirms it.